In the location membership bottom sheet, the rename and delete actions can end up present but with zero height, so nobody can see or tap them. The existing tests still pass because they only check visibility and call performClick. The tests should fail whenever these options collapse to nothing.

LocationsTest opens the membership sheet for a location in two flows. In the first, it asserts that the account status text and deleteLocation are GONE, then clicks renameLocation. In the second, it waits until the sheet's view exists and clicks deleteLocation. performClick fires even on a view with no size, and a visibility check does not catch a row that has collapsed. So a layout regression that squeezes these rows to zero height, perhaps from how the sheet's container measures, would slip through.

I want each flow to also assert that the option has a positive height. In the delete flow I idle the main looper before checking, because the view may exist before layout has run and would then measure as zero. I check both renameLocation and deleteLocation there. In the first flow, the sheet has apparently already settled before the existing visibility asserts, so a height check on renameLocation is enough. This is a test-only hardening. The layout itself may still need a look if these assertions fail.